Every editor listener that refreshes the element action bar calls the static `EditorActivity.getApplicableActions` or `elementActions`. Each call passes a bare integer and a remove flag whose meaning is unclear. Callers should ask the activity directly for its applicable actions, optionally for given elements, so these call sites stay readable and consistent.

Right now this listener takes the activity from `weakRef` and updates `bg`'s applicable actions. It then calls `EditorActivity.getApplicableActions(3, activity, null, isRemoveEnabled = false)`, bailing out if the activity is gone or the result is null. The literal 3 and the null element list are only understandable by reading the static helper. The same pattern repeats in the other listener, with 1 and explicit elements, and in `updateVideoElement`. I want one instance method on the activity, with an optional elements argument, so each call site only says whether it has elements or not.

The early returns stay exactly as they are: a collected activity still aborts, and so does a null result. The RemoveBackground comparison that decides whether to refresh is unchanged. I still need to check that the instance method's default behaviour matches what code 3 with null elements and removal disabled did here. A test should pin that the action set is the same, especially whether RemoveBackground is present.